After a fling, ObservableScrollView often reports the scroll as ended too early. The listener's onScrollEnd fires while the view is still moving, so anything keyed to the final position sees a stale value. Scroll end should be reported only once the view has actually stopped.

When the finger lifts, the handler compares lastY with getScrollY(). If they are equal, it calls scrollListener.onScrollEnd. If not, it stores the current scrollY in lastY and re-posts message 99 after a 1ms delay. A fling updates scrollY only once per frame, and a frame is far longer than 1ms. So two back-to-back checks usually land inside the same frame, read the same value, and wrongly conclude the fling is over.

The simplest fix is to make the re-check interval longer than a frame. 50ms gives some margin even on slower devices. It costs up to twice that much latency in reporting the real end, which is acceptable. I'll also extend the comment so nobody shrinks the interval again. The equality check, the "lastY persists across gestures" behaviour and message code 99 stay as they are. A test should fling the view and assert onScrollEnd fires once, with the final resting scrollY.